On the patient history screen, tapping "all diseases" opens the disease list, but the list shows none of the patient's diseases that the history screen already has. It should show them, so staff can see the patient's full disease history without re-entering anything.

When txt_all_disease is tapped, the history activity starts AllDiseaseActivity for a result. It puts mUserDiseaseEntity into the intent under the literal "patient_entity", the same key this activity reads its own PatientEntity from. AllDiseaseActivity probably looks for its list under a different key, so the extra is never found and the list comes up empty. Instead of guessing the right string, I'll use AllDiseaseActivity.KEY_PATIENT_ENTITY, so the sender and receiver share one name and a later rename can't split them. I still need to check that AllDiseaseActivity reads this key and expects the same type that mUserDiseaseEntity has.

mUserDiseaseEntity stays null until setPatientInfo has run, so a tap before the load finishes still sends nothing. I'm leaving that as it is and keeping the comment. A test should wait until the history content has its two rows, then tap txt_all_disease, reach AllDiseaseActivity, and assert that its list adapter holds exactly one entry.